AI opponents that hold card 22, 26 or 27 do not play them the way the human does. These three cards need no target: one clears road marks, one fills every hand up to its limit, and one pools all hands and deals them back. An AI should play each one on its own turn, show the usual card notice and apply the effect when the player closes that notice. Until it does, computer players handle these cards differently from everything else they hold. Tests should cover all three cards as an AI plays them.

In PlayerAi the AI already plays a group of cards that need no target, including 11, 12 and 13. For these it sets game.cardId to the chosen card and calls showMessage(6, 0), and the effect runs when the notice is closed. Cards 22, 26 and 27 are not in that group, so the AI probably takes some other branch with them and never shows the 6/0 notice. The fix on the AI side is to add these three cases to that group. That reuses the notice-then-act path instead of giving each card its own AI code.

The real work is testing this on actual AI turns rather than by calling the effect directly. I am adding a helper, aiReady, that puts an AI in play with plenty of gold and no energy, clears effectFlags and active cards, and gives it a set hand. That way the card under test is what it plays. I am adding a second helper, otherTurns, that waits for the human's turn to end. It then closes every notice that has no timer, records each one as category * 100 + index, and calls a callback just before and just after each category 6 notice closes. The test can then set up the board before an effect and check it afterwards.

For 27 and 26 in the same round there is an ordering problem, because either AI might act first. If the holder of 27 starts with a full hand (handLimit 8, with 27 and seven 1s), then 26 gives that player nothing whichever card comes first, and the check that every player's hand equals its handLimit after notice 6/20 still holds. For 6/21, just before it closes I write a 91 into the first empty cell along the route in tileLayers[1]. After it closes I check that every route cell has dropped to 3 or less, so the clearing can be seen.

For 22 the reshuffle has to be deterministic. I fix rnd to 0 just before notice 6/16 closes and clear it afterwards. With the human holding three 2s, the AI holding 22 and seven 1s at handLimit 12, and p2 emptied and set to phase 3, the scripted shuffle moves every card one place. So the human should end up with three cards including a 1, and the AI with seven.

The test has to pin down that 620 and 621 are both seen in the first round and 616 in the second. Seeing them proves the AI really showed the 6/0 notice for each card, and the callbacks prove the effect ran on close. Waits use a long timeout, because several AI turns run in a row before control comes back to the human.